When a driver parameter string holds a key whose name is a prefix of another key, such as "-CL" next to "-CL1 5", the numeric lookup for the shorter key can land inside the longer one and return its value, or fail to parse. The lookup should find only the real occurrence of the requested key, so that each parameter gets its own value.

The lookup upper-cases the parameter name and takes the first match from sl.indexOf. It then works out startIdx and stopIdx from there and parses the number, with hex and other prefixes handled and plain decimal as the fallback. Because indexOf matches any substring, "-CL" hits inside "-CL1 5". The value read is then whatever follows that longer key, which is the wrong parameter. I want to skip such hits and move on with indexOf(name, idx + 1) until I reach a real one or run out, and keep the existing NumberFormatException when nothing is left.

To decide whether a hit belongs to a longer key, I look at the character right after the match. If it is whitespace or the end of the string, the match is the key itself. If more characters are glued on, they could be the key's own value, as in a "-CL5" style, or part of a longer name. I tell these apart by what follows the glued token: if another value comes next, the token is a longer key. If the string ends, or the next token is a dash followed by a letter (the next flag), the glued text is the key's value. Counting every glued match as a different key is the simpler check, but it would break the attached-value form. A test should cover "-CL1 5 -CL 3" returning 3, "-CL7 -X" returning 7, and a trailing "-CL9".